After inserting an object with an auto-increment key, the generated id is not written back to the object's key field; the failure is silently swallowed, so the field stays empty. Also, exists() cannot match conditions written against the lowercase alias "t". Both should just work.

When the insert finishes, the generated key comes back in info under "_id". For maps it is simply put. For objects I look up autoKeyField by reflection and call f.set with that raw value. Its runtime type probably does not match the declared field type (a Long or an int), so set throws. The empty catch then hides the error and the key stays unset. Instead I will convert the value with Conv.toInt64 first. If that still fails, for example because the field is an int, the catch retries with Conv.toInt. I move f out of the try so the catch can reach it, guarding against f being null when the field lookup itself failed. A test should insert a User by "id" and then select it back by gil.id.

In exists(), the select aliases the table as "T", but callers and @DTable aliases use lowercase "t". Where alias case matters, "t.name" conditions won't resolve. I will switch the alias to "t" and test exists() with "t.name" for both a matching and a missing value.